The login test confirms that after signing in, the "my" tab shows the user's name, but it never checks that the user's head photo actually loads from the server's user images path. A broken avatar would go unnoticed, so the test should also confirm the photo appears.

Right now the test in LoginTest logs in as alice and opens the my tab. It asserts that fun_my is shown and that me_name reads "alice", then goes on to exit the account. Nothing looks at me_photo, yet the head image is fetched asynchronously through Glide from the server's /images/users/<img>. I want the test to prove that this fetch completes and the ImageView ends up holding a real bitmap, not only a placeholder or nothing.

Since loading is asynchronous, an immediate assertion would race the loader, so I use the existing waitFor helper with a condition that the drawable is an instance of GlideBitmapDrawable. That probably tells a decoded bitmap apart from a placeholder drawable. I still need to confirm the test server serves that image path. The check belongs before the exit-account click so the view is still live.